The journey results row no longer matches the journey model and view APIs it binds to. The model now exposes departure and arrival times under new names. The duration formatter, the segment list view and the disruption row now take properties or new method signatures. The colour and duration helpers come from different packages. The row should bind as before: the time range, the duration in minutes, the accessibility description, the segment list and the disruption banner. Pressing a segment should light the row at the point that was actually touched, not around an icon.

Today the result row's bind reads model.startTime and model.endTime. It formats them with adapter.pattern for the left label and the content description, and measures the span between them with DurationFormatter.format at minute precision. It hands the adapter's shared view pool to the segment list through setViewPool. When a segment click event passes ActivePredicate, it calls label.enableHitRect with the event's tap flag and icon view. The disruption row is filled through setDisruptionText, setDisruptionColor and setDisruptionIcon, and the colour is looked up through ResourceColors from the colors package.

These names no longer line up with what the model and views offer. On the model side the times are departureTime and arrivalTime, and the sibling segment holder reads those same names for its per-leg minutes. HorizontalCollectionView now exposes enableHitRect(isTap, x, y). It presses the parent row, moves the drawable hotspot to the screen point translated by the row's on-screen location, and for a tap releases the press after the platform's pressed-state duration. Passing an icon view no longer fits, so I pass the event's x and y. I assume these are screen coordinates, since that is how the view reads them, but the click event's source still needs a look to confirm it.

I also switch the view setters to Kotlin property assignment: label.viewPool, divider.disruptionText, disruptionColor and disruptionIcon. That matches how the segment holder now sets routeName, lozengeColor and textColor. I keep the local names ResourceColors and DurationFormatter as import aliases, so the class names at every call site in the body still read the same. The alias targets are ContextCompat and alerts3.RemoteConfigDelegate. Why the second one carries the duration-formatting role is unclear, but its method is formatDuration, so that is the call I make.

The behaviour I keep must not move. A null disruption title still falls back to the body. The duration is still the span between the two times at MINUTE precision, so 08:05 to 08:47 still reads as 42 minutes. A fresh SegmentAdapter is still built per bind, so a recycled row never shows the previous journey's segments. Every row still shares adapter.viewPool. The content description still combines both formatted times, the duration and JourneyFormatUtils.formatJourneySteps. That helper now lives in app.util3 and delegates to the model's own extension.

A test should bind a model departing at 08:05 and arriving at 08:47 with the "h:mma" pattern. It should assert the time label, the 42-minute duration and that the description includes both times. It should bind a disruption with a null title and check that the body appears and the row is visible. It should also send a tap event with known coordinates and check that the parent row becomes pressed and is released afterwards.